When filing a vehicle claim, the form can apparently be submitted even though one of the three required photos (front, left, right) was never uploaded. The form should refuse to submit and show the existing per-photo message, so claims always arrive with all three pictures.

The submit method in YongCheFragment guards each photo slot with `activity.imgFileName[i] == null`. That check probably never fires, because the activity seems to keep the slots as empty strings rather than null. An empty slot then passes the guard, and the claim goes out without that picture. A test that clears a photo and expects the refusal message needs a failing guard to see that message, so the guard has to detect "no file name".

The plan is to compare each slot with the empty string, using `.equals("")`. That matches how the slots are probably stored. Calling `.equals` on a null slot would throw, though, so I still need to check that the activity fills all three elements with "" at creation and resets them to "" on a failed upload instead of null. `TextUtils.isEmpty` would handle both cases, but if the initialisation holds, empty is the only state that means "missing". A test should pin down that submitting with any one slot empty shows that slot's message, and that nothing reaches the backend.